Many view models, LoginCodeConfirmViewModel among them, get their navigation behaviour by delegating ActionSink to a class named m1_2. That name says nothing about what the class does, which makes these view models hard to read and maintain. The class should have a descriptive name, and every view model should use it.

Right now LoginCodeConfirmViewModel implements ActionSink by delegating to m1_2(15). It imports m1_2 from com.google.android.gms.internal.measurement. Many other view models use the same delegation with the same argument 15. Among them are the profile security, launch, login code and smart home view models. The name m1_2 gives no hint of its role. From how it is used, it is the ActionSink delegate that view models navigate through, so I'm renaming it to ViewModelNavigator. I'm keeping the package as it is so this stays a pure rename. Moving it to another package would also touch package structure and widen the change.

The class is referenced in many files, so every import and every delegation clause has to switch together. A search for leftover m1_2 references has to come back empty. The constructor argument 15 stays unchanged everywhere, and so does the ActionFlowHolder(14) delegation used in some classes. Behaviour should not change. A clean build is the main check, along with existing tests that cover navigation from these view models.